The Javadoc on MusicTrack describing the walk over MIDI events in time order, and the marking of keys played with velocity above zero for each program, sits on buildTable. That method only delegates. The comment belongs on the method that does the scan, so readers find the explanation where the logic is.

Right now buildTable is a one-line wrapper that just calls fillPatches. Yet it carries the comment about walking the MIDI events in time order across all tracks and recording, for each program, the keys played with a velocity above zero. That description fits fillPatches, which starts by returning early if patches is already set. Anyone reading fillPatches on its own gets no summary of what the scan produces, and anyone reading buildTable is told it does work it only hands off.

The fix is simply to move the Javadoc so it sits directly above fillPatches. I keep the wording as it is, and I leave the existing inline note about running at most once per cache where it is. I considered leaving a short comment on buildTable saying it delegates. The method is trivial, though, and a duplicate description would only drift. Behaviour is untouched, so no test needs to change.